The settings tests stop too early. The version check only proves that the "升级版本" dialog shows the server's newer version, 1.2.0. Nothing checks that tapping 立即更新 actually downloads the package and hands it to Android's installer, so a broken download or file-sharing setup would go unnoticed. The privacy screen test also launches that screen directly, not the way a user reaches it from the login page. Both tests should follow the real user path end to end, so that regressions in updating and in opening the privacy policy get caught.

Today `versionCheckShowsTheServersNewerVersion` logs in as admin and opens system settings. It triggers the check and then only reads the dialog's `txt_title` and `txt_msg`. The flow the dialog exists for is never run: the positive button `btn_pos` downloads the APK and starts an install. `privacyAndHtmlScreensShowTheirContent` builds `PrivacyProtocoActivity` with Robolectric directly. That proves the screen renders, but not that `LoginActivity` links to it.

For the update, I'll click `btn_pos` and wait until the application's shadow reports a started activity. The download runs on OkHttp threads, so `waitUntil` is needed rather than a single looper idle. I capture the intent in a one-element array because the lambda has to assign it. Then I assert three things. The action is `ACTION_VIEW`, the type is the package-archive MIME type, and the data URI's authority is `com.bririlix.utilcode.fileprovider`. That authority is how the app exposes the file through utilcode's provider instead of a raw file URI.

Checking the intent alone would not show that real bytes landed. So I also read `apk_1.2.0.apk` from `CustomPathUtils.CACHE_PATH_APP` and require its first two bytes to be "PK", the zip signature. An HTML error page or an empty file saved under that name would fail this check. This probably depends on the test server returning an actual zip for the download URL. I still need to look at how the update endpoint is served there, and at whether the file name the app builds really includes the version this way.

The method gets a new name that says it installs as well. It now `throws Exception` because `Files.readAllBytes` can throw an IOException. New imports are needed: `File`, `Files`, `StandardCharsets`, `CustomPathUtils` and `LoginActivity`.

For privacy, I set up `LoginActivity`, click `tv_privacy`, and pick up the started `PrivacyProtocoActivity` with the existing `next` helper. The existing title and content assertions stay as they are. The following `HtmlActivity.openHtmlActivity` call can then use that instance as before. A test should pin down the exact intent action, type and authority, the presence and zip header of the downloaded file, and that the login page's privacy link opens the policy. Other test classes are gaining similar waits and helpers at the same time, such as `rowCount`, and `FlowTest` now calls `Glide.tearDown()` in its `@Before`. Nothing in this file depends on those, though.